File rows in both list binders can only be collected, uncollected or deleted one at a time. There is no way to put a file list into a selection mode where each row shows a check box tied to the file's selected state in place of its action buttons. Users need that to pick several files before acting on them together.

Right now FileViewBinder hands its row binding to the shared FileItemBinder.bindFile, passing mIsShowDelete and three callbacks that report positions through getPosition(holder). The row always shows the collect/cancel button, and shows the delete button whenever mIsShowDelete is set. I am giving bindFile a selection-mode flag. When it is on, a check box bound to FileModel.isSelected appears, and the action and delete buttons are hidden. The check box listener is cleared before isChecked is set, so a recycled view does not write stale state back into a different item.

FileViewBinder now has to keep its own selectAll flag, with isSelectAll and setSelectAll, matching allSelected in FileItemBinder, and pass it into bindFile. Because the flag lives on the binder, the caller probably has to refresh the adapter after toggling it. The callbacks switch to holder.adapterPosition, as in FileItemBinder. That value can be NO_POSITION during layout changes, which listeners probably need to handle. A test should check that rows show the check box and hide both buttons in selection mode. It should also check that the check state follows each item's isSelected across recycled rows.